The horizontal item strip builds its item views only once, when the adapter is set. If the adapter's data later changes, for example when a different item becomes the selected one and the adapter calls notifyDataSetChanged, the strip keeps showing stale views. It should refresh itself whenever its adapter reports a change, so the highlighted item stays correct.

Right now HorizontalView.setAdapter(itemWidth, adapter) clears the LinearLayout container and inflates one view per adapter position, using a width taken from DisplayUtil.dip2px(itemWidth). Nothing keeps a reference to the adapter afterwards, so notifyDataSetChanged reaches no listener and the row stays as first built. The alternative is to make callers call setAdapter again after every change. That is easy to forget and spreads the knowledge across call sites. Listening is the standard ListAdapter contract, so I'll keep the adapter and itemWidth as fields and register a DataSetObserver whose onChanged rebuilds the items.

To do that, I'll split the building loop out of setAdapter into a private fillItems that reads the fields. If setAdapter is called again, the observer must first be unregistered from the previous adapter. Otherwise the old adapter keeps triggering rebuilds with the new one's data. I'll leave onInvalidated alone for now. A test should pin down two things: after notifyDataSetChanged, the container's children match the adapter's current count and views; and once a second adapter has been set, changes to the first one no longer rebuild anything.